When a debtor is added with a value that isn't a valid number, such as "abc" or "20,5" with a comma, it is saved as 0.0 with no warning. The entry should instead be refused with a "Valor inválido" message, and nothing should be saved.

Today the save handler in AddDebtorActivity first checks that the name, service and value fields are non-empty. If they are, it parses the value with toDoubleOrNull and falls back to 0.0. A typo or a comma decimal therefore creates a real debtor worth zero. The user gets no hint that anything went wrong, and the wrong record ends up in the list. I want a parse failure handled the same way as an empty field: show a toast, stay on the screen, and save nothing. The simplest form is an elvis that returns after showing the toast. That keeps the existing flow and never reaches the Debtor construction or the launch block. I'm not adding comma-to-dot normalisation. The request is to reject bad input, not to widen what counts as valid. Whitespace-only fields still pass the emptiness check, and that stays out of scope here. AddTransactionActivity has the same 0.0 fallback and needs the same fix.

The test should fill every field with "20,5" as the value. It should then assert that the latest toast reads "Valor inválido", that the activity is not finishing, and that the debtor list still has its original row count and total.